The event handling in the "mine" screens is hard to read. The collect screen's flow handler and the download screen's state collector set the visibility of the tabs and toolbar views through a cast to View at every call site. This happens because the bindings hold those views as Object. The collect screen also unpacks its data events by reaching into fields one by one, and the view model builds events with raw time and mask arguments. The wanted result is that these call sites read as plain, idiomatic Kotlin while behaving exactly as they do now.

Right now each branch of initFlow writes things like `(binding?.content?.tabs as View?)?.isVisible = true`, and DownloadStateCollector repeats the same pattern. The cast is there because the binding exposes tabs and toolbar as Object, so Kotlin's View.isVisible extension doesn't resolve on them. The data branches read `event.list` and `event.hadNext` into locals on one line separated by a semicolon. MineCollectViewModel constructs ShowErrorEvent, ShowFirstPageDataEvent and ShowLoadMoreDataEvent with a trailing `0L, 2` or `0L, 4`. Going by the comments, those are a placeholder time plus a mask bit meaning "time defaults to now".

I can't change the binding's declared types from here, so I'd rather move the cast than sprinkle it around. A private extension property `Any.isVisible` that casts to View in its getter and setter lets `binding?.content?.tabs?.isVisible = false` compile unchanged. Keeping it file-private in each of the two files means it never leaks onto every Any in the module. The cost is a small duplicate, and I accept that. The cast is an unchecked `as View`, same as before. Null handling stays with the `?.` chain, so a null binding or a null tabs field still skips the write instead of crashing. I should still check that no view in these bindings is other than a View at runtime, but the old code made the same assumption.

For unpacking, I'll give ShowFirstPageDataEvent and ShowLoadMoreDataEvent `component1()` returning the list and `component2()` returning hadNext. Then `val (list, hasNext) = event` works. Order matters: list must come first. For construction, convenience constructors taking just the list and hadNext (or just isFirst for ShowErrorEvent) delegate with the same `0L` and mask values, so the view model can drop the magic numbers without changing the resulting time.

A test should pin down two things. The empty, error-first, first-page and load-more events still toggle tabs, toolbar, list and animation to the same states as before. The destructured list and hasNext also match the event's fields.